The tests cannot pretend that the school server is unreachable. They always run against the local fake server. Because of that, nothing checks what login and book search do when the network fails. We want tests to show that a failed login shows the error toast and opens no main screen, and that a failed search returns to an empty list with the "没有查询到相关图书" toast.

At present the test base starts `SchoolServer` in a `@BeforeClass` method and publishes its address through the `school.server` system property. Tests can point that property at a path the fake server does not serve, such as `server + "/none"`, to get a page with missing content. They cannot reproduce an I/O failure, and that is the branch where `HttpLogin` now sets `loginResult = "发生未知异常"` and the search falls back to the list. I want a helper in the base class that returns an address whose connections fail at once. A hardcoded port could be in use on some machine. An unroutable host would make every test wait for a timeout.

My plan is to bind a `ServerSocket` to port 0 on the loopback address with a backlog of 1, read the port it gets, and close it. I then return `http://127.0.0.1:` plus that port, which should refuse connections quickly. Something else could grab the port between the close and the connect, but that risk is small. Tests that use the helper have to restore `school.server` in a `finally` block so later tests still reach the fake server. The login test should pin that an earlier successful login does not let a later failed one start `MainActivity`.